SplashActivity and the other screens extend an opaque base class, b.b.c.j, instead of the standard AndroidX compat activity. That makes the code hard to read and tie to the framework. Every activity should plainly extend the regular AppCompat activity, and behave as it does now.

Right now SplashActivity extends b.b.c.j. Nothing about that name says what it is, so anyone reading the class has to guess which lifecycle methods, theming and fragment support it brings. The same base shows up in HomeActivity, OnBoardingActivity, PremiumActivity, AnimationPreviewActivity and the other screens. It is probably meant to be the AppCompat activity, so I want SplashActivity to extend androidx.appcompat.app.AppCompatActivity directly, with the import next to the other framework imports.

I could keep the alias and add a comment, but that leaves the indirection in place, so I am switching every activity at once for consistency. The splashDelay and FIRST_START fields and the ad-loading code stay as they are.

I still need to check whether anything else refers to b.b.c.j, such as casts or helper code taking that type. If nothing does, the class can probably go.

A good check is that each activity still launches with an AppCompat theme and that the splash screen still moves on after its delay.